In the version-update check, the object parsed from the server response is held in a variable called `contentAs`. The name only echoes the `getContentAs` call that produced it and says nothing about what the object holds. That variable is read all through the update flow: the dialog title and message, the forced-upgrade handling, and starting the download. The vague name makes this logic harder to read and review. Rename it, and the matching parameter of the download helper, to something that says it is version information. Behaviour must not change at all.

Inside `onOk` of the `RestOkCallback`, the code turns the response body into a `VersionInfo` through `o.getContentAs(VersionInfo.class)` and stores it in a final local named `contentAs`. That local drives everything after it. It decides whether an update exists. It gives the download URL used to detect a cached file. It supplies `app_version` and `upgrade_note` for the dialog message. Its `foreUpgrade()` result picks the message wording, decides whether cancelling restarts the activity, and decides whether the dialog shows or a background download starts. The helper `startDownload` also takes a parameter named `contentAs` and uses it for the download URL and the forced-upgrade checks.

The name comes from the method call, not from what the value means. Once it is passed into anonymous `OnClickListener` classes and into `startDownload`, a reader has to trace it back to learn that it is the server's version info. I want to rename it to `versionInfo`, which matches its type, so each use reads naturally, as in `versionInfo.foreUpgrade()` and `versionInfo.app_version`.

I considered keeping the local name and renaming only the helper parameter, or the other way round. That would leave two names for the same concept in one callback. So I rename both the local and the `startDownload` parameter to `versionInfo`. The parameter does not shadow the outer final local, which is declared inside `onOk` and is not in scope in `startDownload`, so sharing the name changes nothing. I also need to check that `versionInfo` does not already name something in scope, such as a field of `VersionUpdate` or of the callback class. If it did, the anonymous listener classes might resolve to the wrong symbol. As far as I can tell, nothing in the callback uses that name.

Every reference has to move together. That means the anonymous listener classes that capture the final local: the cancel handler that checks `foreUpgrade()` before toasting and calling `restartCurrentActivity`, and the confirm handler that calls `startDownload(dialog, versionInfo, true)`. It also means the final branch that either shows the dialog or calls `startDownload(dialog, versionInfo, false)`, and the dialog- and notification-command creation inside the helper. Any reference I miss will not compile, so the compiler catches incomplete edits. The user-visible strings, the control flow and the order of calls all stay as they are.

Because this is a pure rename, a test should show that nothing changed. For an update with a cached file, the title should still be "新版本已下载完成". For a forced upgrade, the message should still use the unsupported-version wording with `app_version` and `upgrade_note`, and cancelling should still restart the activity. For a non-forced update with `showDialog` false and no cached file, a notification download should still start without a dialog. If no such tests exist, a clean compile plus a manual run through the forced and optional update paths is the practical check.